The friend referral share bottom sheet no longer compiles against the current project APIs. Its padding helper import points at an old package. The binding fields it uses have been renamed in the layout. The analytics calls it makes on code copy and on share use method names that the Firebase and Braze trackers no longer provide. The sheet should build again and keep logging the copy and share events as before.

The fragment's bindView sets the referral code on binding.codeTextView, gives it vertical padding and a click listener that copies the code. The share button logs to both trackers and then opens the share sheet. It currently imports setVerticalPaddingDp from a bare view package. The view extension file in app.view defines setVerticalPaddingDp with a default of 16dp next to setBottomPaddingDp, so the import should come from app.view. Sibling fragments are being updated the same way for renamed binding fields and tracker methods. The layout here probably now exposes the code text as titleText. The Firebase tracker probably exposes logEvent and logShare instead of logViewEvent and logShareClick, and the Braze tracker probably uses trackEvent. I'll confirm each of these against the tracker classes and the generated binding before relying on it.

I'm only renaming calls, so the event names stay the same: x_view_friend_referral_copy_code, friend_referral with from and "other", and FRIEND_REFERRAL_SHARE. The clipboard copy and ShareHelper.shareText calls stay as they are. One thing still needs a look: logViewEvent and logEvent may not record the same kind of event, and that changes what analytics receives. A test should check that tapping the code copies referralCode and logs the copy event once. It should also check that tapping the action button logs to both trackers before opening the share sheet.